The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, which does not match the ButterKnife debouncing class, DebouncingOnClickListener. Every binding that debounces a click should use that name so the bindings compile and taps stay debounced.

In SaveLocalFragment_ViewBinding, the cancel view gets an anonymous subclass of DebouncingClickListener whose doClick calls target.clickCancle(). The comment above it names the same class. The ButterKnife internal class for this is DebouncingOnClickListener, so the import and the anonymous subclass both point at the wrong name. I'll change the import, the `new` expression, and the comment so the explanation of collapsing repeated taps still names the right type. The doClick override and its clickCancle call stay as they are, because the base class still exposes doClick(View).

The same wrong name appears in many other bindings, some with two listeners in one file, such as PartySingButtonGuideFragment and PartyRankBaseFragment. Every import, instantiation and comment has to be renamed together. A search for the old name across the project should find nothing afterward. A test should check that the cancel view's click reaches clickCancle once for a quick double tap.